The data-binding implementation classes fill their static `sViewsWithIds` tables using `R.ViewIds.<name>` for view identifiers, or a bare `ViewIds` in at least one place. Android resource view ids live under `R.id`. These references probably do not resolve against the generated resource class, so the bindings are likely to fail to compile, or to look up views that do not exist. Every binding class, including the delete-account fragment binding, should map its views through the standard resource ids. Each view must keep the same slot index, so layout inflation and the bound fields stay correct.

In this binding class, the static initializer fills `sViewsWithIds` with fifteen entries. They map views such as `delete_account_notice_tv`, `pic_iv`, `option_ll`, and on to `no_agree_error_tv`, onto slots 3 through 17. Slot 2 belongs to the included `common_app_bar`, which is set up through `sIncludes`. Every key is written as `R.ViewIds.something`. As far as I know, the Android resource class puts view ids under `R.id`, so `R.ViewIds` is probably not a real nested class here. Either the code does not build, or it relies on something nonstandard that I still need to track down. The other binding classes share the same pattern. In one of them the file imports `ViewIds` directly and uses it bare.

I am going to replace `R.ViewIds.` with `R.id.` and leave every name and slot number exactly as it is. The constructor reads the bindings array back by these same indices, as the comments in related classes note. Renumbering anything would silently assign the wrong views to fields. In the class that imports `ViewIds`, I also have to remove that import and make sure `R` itself resolves there. That probably works through same-package access or an existing import, but I need to confirm it. I will not add a shim that defines `ViewIds` as an alias, because it would keep the odd naming alive instead of fixing it.

Beyond these files, I should search the project for any remaining `ViewIds` references, including in code other than bindings, before I consider this done. Each id name also has to exist in the layout XML so that `R.id` provides it. For testing, the project should compile cleanly. Inflating each affected layout should give non-null bound fields of the expected view types. For this class that means, for example, that `pic_iv` lands in slot 4 and `no_agree_error_tv` in slot 17.